The update test screen no longer builds. It imports the practice paper fragment, the attachment upload dialog and the app constants from packages that are moving, and its fragment and toolbar code calls methods under short, unclear names instead of the normal fragment manager and action bar API. The screen should compile against the new package layout and behave as before. That means the assign step as the base screen, the timings and question paper steps reachable with back navigation, and a titled toolbar with an up arrow. Activity results should still reach the question paper page.

Right now the update test activity switches between three fragments in one frame layout. The assign-test fragment is the base screen and is never put on the back stack. The timings fragment is pushed under TestDetailsFragment.TAG, and the practice paper fragment is pushed under the literal tag "PracticeTestQuestionPaperFragment". The toolbar gets a title and an up arrow. In onActivityResult the paper fragment is looked up by that tag and handed the result first when it is present. The intent is clear, but the code says it through calls like m(), s(…), g(…), i() on the transaction, h0(…) on the fragment manager, and w(…), n(true) on the action bar. Those names are unclear and don't read as the AndroidX API.

The build also breaks on imports. PracticePaperFragment now lives in the practice package, AttachmentUploadDialog is under upload, and AppConstants with its nested AttachmentStatus, OnlineTestType, TestScreenState, TestType and YesNo sits under constants. The test-performance screen is moving the same way, to constants.AppConstants, dialogs.ConfirmationDialog and listeners.ActionCallback. I'll follow the same layout here so both screens agree. DateUtils2 and FileUtils stay in utils.

For the calls, I'll use the readable API. A transaction starts with beginTransaction(), and each one-letter step becomes replace(R.id.frame_layout, fragment, tag) followed by addToBackStack(tag) where one existed. Lookups become findFragmentByTag. The toolbar gets setTitle(title) and setDisplayHomeAsUpEnabled(true). I could wrap all this in a helper shared with the performance screen, but the two screens commit differently. That screen uses commitAllowingStateLoss because its results can land after a refetch. Here the transactions follow user taps while the activity is in front, so plain commit() fits. A shared helper would hide that difference, so I'm keeping the calls inline.

A few behaviours must not move. showTestDetailsFragment must still skip the back stack, since its comment makes it the base screen and pressing back from timings or the paper should land there. The two pushed fragments must keep their exact tags, because onActivityResult and the attachment loop look the paper fragment up by the string "PracticeTestQuestionPaperFragment". The null check in onActivityResult stays, because the fragment is absent on the timings flows. The cast in the attachment-count loop calls updateAttachment with no null check. I'm keeping its behaviour as it is, but it still needs a look on flows where the paper fragment was never shown.

Elsewhere, the new PracticePaperFragment only says the upload isn't available yet. updateAttachment is a no-op, and it keeps the eight-argument newInstance that this screen calls, so the call site stays as it is. UpdateTestView now extends PracticePaperFragment.PracticePaperListener from the new package, along with the assign, test-details and step-intro listeners. The activity's implements clause should line up with that without extra work. Any other screen that still imports the old practicepaper, attachmentupload or utils.AppConstants paths will need the same edit, so I'll search the project for them.

A test should check what the back stack looks like. After the assign screen it should be empty. After the timings screen, it should hold one entry named TestDetailsFragment.TAG. After the paper screen, findFragmentByTag("PracticeTestQuestionPaperFragment") should return a PracticePaperFragment with a matching back-stack entry. It should also check that the action bar shows the given title with home-as-up enabled. Finally, onActivityResult should forward to the paper fragment when one exists and not crash when none does.